Every quiz screen (player value, golden ball numbers, clubs, stadium and others) carries its own copy of the same game mechanics. Each has the aligned shuffle of the question lists, the picking of three distinct wrong answers, the placement of the four options on the buttons, the wrong-answer feedback (vibration, red background, shake of the image), the green highlight for the correct button, and the three dialogs for quitting, rewarded hints and too few hints. A fix to one copy silently misses the others. I want this behaviour defined once and shared by every screen, with no visible change for players.

In PlayPlayerValue, onCreate shuffles valueList, playerNames and imageIds with a Fisher-Yates loop that uses ThreadLocalRandom. It applies the same swap index to all three lists so they stay aligned. showNextQuestion then draws decoyIndex1, decoyIndex2 and decoyIndex3 by rejection until their values differ, case-insensitively, from the answer and from each other. It picks correctIndex, slotOfWrong1 and slotOfWrong2 among the four buttons and gives the remaining slot to the third decoy through 6 minus the sum of the three. On a wrong tap it vibrates for 300 ms when vibrationOn is set and a vibrator exists. It also sets the button background to the resource 2131231125 and runs a 650 ms BounceInterpolator shake of playerImage on translationX from -20 to 0. The correct button always gets 2131231124. A private showDialog builds the three dialogs from raw string ids and theme 2131755652, and the positive button is wired to PlayPlayerValueDialogListener with mode 0, 1 or 2.

PlayGoldenBallNumbers, PlayClubs and PlayStadium contain the same blocks almost verbatim, with only the list and view names changed. The problem is duplication, not a bug. I am moving the mechanics into one shared class, PlayerChoices, in the same package. It gets shuffle over the aligned lists, placeOptions that takes the Random, the answer list, the question index and the button array, markWrong, a CORRECT_BACKGROUND constant, and one method per dialog (askQuit, offerRewardedAd, tellNotEnoughHints). I could make the screens share a base activity instead. But their field names differ (correctIndex versus correctSlot versus correctOption), and the hint and ad listeners are typed per screen. Static helpers with explicit parameters fit what exists without reshaping the class hierarchy.

placeOptions has to return the slot numbers, because the hint logic still reads correctIndex, slotOfWrong1 and slotOfWrong2 to know which two decoys a 2-hint hides. I return an int array ordered correct, first wrong, second wrong, and each screen copies it into its own fields. The public decoyIndex fields then have no purpose inside these screens. Before I drop them, I need to check that nothing in the listener package reads them. markWrong takes the vibrator already filtered by vibrationOn, or null, so the helper only checks for null and keeps the present condition.

The dialogs are the spot I have to check screen by screen. PlayPlayerValue passes specific title, message and button ids. The helper can serve everyone only if each screen uses the same ids for the same dialog. Probably they do, but I will compare each screen's calls before folding them in. The listener instance stays with the caller, so each screen keeps its own mode numbers: 0 for quitting, 1 to take the rewarded ad, and 2 to go from the not-enough-hints dialog on to the ad offer.

Edge cases stay as they are. The decoy rejection loops never end if a list has fewer than four values that are distinct without regard to case. The current lists have twenty entries, but that limit is worth noting in the helper. The 6 minus the sum trick depends on exactly four buttons, so placeOptions should expect an array of four. The GameTimer 12 step and the first-tap-only rule stay in the screens.

A test should pin down four things. After shuffle, the entries that belonged together before still share an index. With a seeded Random, placeOptions returns three distinct slots in 0 to 3, and the answer ends up on the button at slots[0]. The three decoy texts differ, case-insensitively, from the answer and from each other. markWrong tolerates a null vibrator.